Several screens misbehave around the interstitial wait and in the quiz. Offline, the test, list and answer screens never set up their content, so the user is stuck. A tick that lands after the wait has already been resolved can also end it a second time. Leaving a screen while the wait is running still lets later ticks reach it. In the quiz, tapping next or submit with no option chosen moves on anyway. Offline screens should work at once, the wait should end exactly once, and nothing should fire after a screen is gone. Next and submit should do nothing until an option is chosen.

Today `TestActivity` builds its quiz only inside the online branch. That happens when `onAdClosed` sets the layout and calls `IntializingWidgets`, or when the ticking timer gives up. With no connection at creation, neither runs and the screen stays empty. The tick handler tests `elapsedSeconds > 10` as its own `if`, separate from the branch before it that handles a loaded ad. On a tick past ten seconds, both branches can therefore act. I want the offline case to call `IntializingWidgets` directly. I also want to make the timeout an `else if`, so each tick takes only one path. The list, answer, main and score screens use the same timer pattern with `tickCount > 10`, so they get the same `else if`. The list and answer screens also get the offline call.

Nothing cancels the timer or clears the handler when an activity goes away. A tick that arrives after destruction can still build widgets, show the ad or touch the dialog on a dead screen. I'll override `onDestroy` in each of these activities. It cancels and nulls `timer`, dismisses `dialog`, and clears the handler with `removeCallbacksAndMessages(null)`. I'd rather stop the source than guard every tick with an "is finishing" check, because a single teardown covers both the timer and anything already posted. The dismiss only runs when `timer` is non-null. That relies on the dialog existing whenever a timer does, which I should confirm in the code that starts the timer.

In the quiz, the next button calls `check()` and then advances `qn` no matter what is selected. Submit does the same and then starts `ScoreActivity` with "tscore". I'll return early when `radioGroup.getCheckedRadioButtonId()` is -1, so the question stays put. `check()` still runs before that guard. I need to make sure that grading with nothing chosen doesn't add marks or change colours in a way the user would notice. If it does, the guard belongs before it. The comments that describe these paths need updating to match.

Tests should pin down three things. First, destroying a screen mid-wait leaves its content unbuilt; for the score screen, its web view stays null. Second, an offline launch builds the content immediately. Third, next and submit with no option chosen neither advance `qn` nor start the score screen.